Signature controls on a form do nothing useful when tapped. The tap only raises a generic "Click" event, so the user cannot sign in place, and the control never shows a signature. Tapping a signature control should open the signature screen for that control. After the user accepts, the control should display the strokes, and the form should be told the value changed. Cancelling should leave the control as it was. Separately, the app's Electronic Signature and signature-capture items need the running screen to show the e-signature log-on or the capture screen and wait for the outcome.

Today the secondary click listener handed to controls is just clickRaising("Click"), the same pattern the primary listener uses with "Press". A signature control therefore raises an event and never opens a capture screen. In onActivityResult, the SignatureCapture request code is grouped with ElectronicSignature and SignatureCaptureFromApplication, and all three post a Boolean of whether the result was RESULT_OK. That fits a flow where an engine thread is waiting on postResult. It does not fit a capture started by a user tapping a control, because nothing is waiting on that result.

I want the tap path and the engine path kept separate. On a tap, the listener takes the control's ChartComponent from the view tag and remembers element.getLabel() in a new field. It then starts SignatureCapture with that label as the "ID" extra, under the SignatureCapture request code. A request code alone cannot tell which control to update, so the label has to survive until the result comes back. The engine path keeps its own request code, SignatureCaptureFromApplication, and passes an empty ID. Its result stays in the Boolean-posting branch. I am taking SignatureCapture out of that branch so a tap never posts into a result slot that nobody is waiting on.

When SignatureCapture returns, I look the presenter up by the remembered label. Only if the result is RESULT_OK and the presenter is a SignaturePresenter do I call renderSignature(), which draws the strokes the capture screen kept. I then take the BitmapComponent from the presenter's view tag. If that component is loaded, I raise a "Changed" ProfileItem for its key through attachListener, so form logic reacts to the new signature. The loaded check matters: during initial population, a change event would be spurious. A cancelled capture, or a label that no longer resolves to a SignaturePresenter, leaves everything untouched. The cast of v.getTag() to ChartComponent assumes the secondary listener is only attached to such controls. I still need to confirm where getSecondaryClickListener is used, because any other caller would now hit a ClassCastException instead of raising "Click".

For the engine side, I add requestSignature and captureSignature on the screen. Each one first clears the session flag it depends on: signatureAccepted for the log-on, signatureCaptured for the capture. A stale true from an earlier attempt then cannot pass for success. Each one then goes through awaitResult with a Runnable that starts the activity. The log-on is MCLogin with loginPurpose set to logintypeElectronicSignature, and the capture is SignatureCapture. Probably awaitResult runs the Runnable on the UI thread and blocks the engine thread until postResult fires. That is why both request codes must keep posting a Boolean. ClientSession gets matching methods that forward to AppMain.currentActivity only when it is the app screen. If some other activity is current, nothing is shown, and the session flag is not cleared.

Other parts change alongside this. The interpreter code that handles Electronic Signature and signature items has to call the new session methods. The presenter and capture screen have to agree on where strokes are kept under a given ID. I also need to check that the FileUtils and JavaScriptContext signature changes still compile at their call sites.

Tests should pin down several things. A tap on a signature control starts SignatureCapture with the control's label as ID. An OK result renders the signature and raises exactly one "Changed" for the component's key when it is loaded, and none when it is not loaded. A cancelled result changes nothing and posts no result. ElectronicSignature and SignatureCaptureFromApplication still post Boolean.TRUE only on RESULT_OK. requestSignature and captureSignature reset their flags before launching.